The audio player activities read and save the repeat and shuffle modes through a private helper whose name, getPreferences3 here and getPreferences2 in a sibling player, says nothing about what it returns. It also sits right beside Activity.getPreferences, which returns a different, per-activity store that holds the list position. That makes the code easy to misread and easy to break. The helper should have a name that says it returns the shared file holding the playback modes. The name should match across the player activities, and behaviour must not change.

Right now getPreferences3 returns getSharedPreferences with the fixed name "com.mivorio.dev625086.app643414.AudioActivity" and MODE_PRIVATE. Four places use it: loadRepeatMode reads "REPEAT_MODE" and falls back to OFF, loadShuffleMode reads "PLAYLIST_MODE" and falls back to SEQUENTIAL, and the two handlers that change a mode write it back after calling updateRepeatIndicator or updateShuffleIndicator. The Javadoc above the helper already explains that these modes live in a file named after the audio activity, while Activity.getPreferences is private to the class and holds the list position. The numeric suffix hides that difference, and a reader could easily reach for the framework method by mistake.

I am renaming the helper to getModePreferences and updating all four call sites. The file name, the mode flag, the keys and the defaults all stay exactly as they are, so values users already saved still load. I considered dropping the helper and inlining getSharedPreferences at each call site, but then the file-name string would be repeated four times. A single, well-named accessor keeps the name in one place. I am also leaving the existing Javadoc as it is, because it already describes the helper's purpose.

The sibling player activity has the same helper under the name getPreferences2, pointing at the same file, so I am giving it the same new name for consistency. The method is private, so nothing outside each class should reference it, though a quick search for any leftover references is still worth doing. A test should check that a repeat or shuffle mode saved by one player activity is read back by the other, and that an empty store still returns OFF and SEQUENTIAL.